The one-shot wrapper our view models use for single-use LiveData signals (opening a preview, sharing, banner clicks, certificate launch) is called Resource2. That name reads like a second version of Resource and hides its purpose. Callers should instead use a wrapper whose name says "consume-once event", so the intent is clear wherever these signals are declared or observed.

Today ProjectPreviewViewModel exposes openPreview as a MutableLiveData of Resource2 wrapping StreamModuleTaskTopicProjectPreview. onPreviewRequested wraps the current liveData value in a new Resource2 when that value is non-null. The view holder reads it through getContentIfNotHandled, so it is really a consume-once event and not a resource state. The problem is only the name. Resource2 sits beside app.util.Resource, and StreamViewModel imports both, which invites confusion. AddressViewModel even aliases Resource2 as Resource, and that makes things worse.

I'll switch every use to app.util.Event: the openPreview type, the wrapping call, and the import. The behaviour stays the same: one emission per non-null preview, and the position argument is still unused. A typealias would keep the old name alive, so I'd rather do a full rename across the view models and view holders. Every leftover Resource2 reference has to go, including in files I haven't opened yet. A test should check that getContentIfNotHandled returns the preview on the first read and null on the second.